Saving grid edits goes wrong whenever a cell value contains a single quote: the storage class pastes the value straight into the SQL text, so the statement breaks or does something other than intended. The table name and key column come from the page's request data too and are used without any check. Grid saves should store exactly what the user typed, including quotes, and should only ever touch the table and key column that the current session's grid tag set up. Anything else should be rejected with a clear error.

Today `executeBatchSql` opens one plain `Statement` and passes every generated SQL string to `addBatch`, then calls `executeBatch` once. The base `buildDeleteSql` builds `delete from <table> where <key>='<value>'`, or leaves out the quotes when `uniqueFieldTypeIsNumeric` is set. In `DictDefaultDataStorage`, the insert and update builders quote string fields the same way and write number fields in as raw text. So any value from the grid becomes part of the statement text. A quote in a name breaks the SQL, and a number field can carry arbitrary text. `tableName` and `uniqueField` are filled by `initTableName` and `initUniqueField` from the incoming map, and nothing checks them.

I want values bound as parameters. Each `build*Sql` method should emit `?` and append the matching value, in order, to a list the base class owns. That list has to be `protected` so subclasses like `DictDefaultDataStorage` can add to it. The base class clears it before each record's build. A private helper then prepares the statement, binds the list with `setObject`, and adds it as a batch entry. A single `PreparedStatement` with many batch rows would be tidier, but it doesn't fit here. Each record can produce different SQL, because the set of columns depends on which keys are in that record. So I keep one prepared statement per record, run `executeBatch` on each in turn, and close all of them in the `finally` block.

Identifiers can't be bound as parameters, so they need a separate check. In `buildSQL`, after the table and key are set up, I get the current request through `RequestContextFactory` and require both names to pass `SessionSQL.isRegistered`. If there is no request or a name isn't registered, I throw a `ServiceInvocationException`. An empty or null name is left alone, because `buildDeleteSql` already returns null for an empty table and that record is skipped. Column names in the subclass still come from the record's keys. So `DictDefaultDataStorage` checks them against a plain identifier pattern and, in the insert builder, skips keys that have no `FieldDef`, which would otherwise hit a null `f`.

There are some edge cases. For a string key I bind `String.valueOf(value)`, which turns a missing key into the text "null", just as the concatenation did. For a numeric key I bind the object itself. Number fields are still bound as strings, with "0" for empty, so the driver has to convert them. That needs a look for the databases this runs against. In the subclass's update path, an empty `uniqueField` falls back to `buildInsertSql` on the same record. The list must be cleared first or the update's values would leak into the insert.

The value list is an instance field, so a storage object must not be shared across concurrent requests. That probably holds, but I should confirm it. Running several small batches in sequence may also change how a mid-way failure behaves compared with one combined batch. `BatchUpdateException` is still caught, but whether earlier records stay applied depends on the connection's auto-commit setting, and that deserves a check. The new identifier exception is thrown inside the `try`, so it probably surfaces through the general failure message.

Tests should cover several cases. A string cell containing a quote should save and read back unchanged. A numeric key and a string key should each delete the right row. A mixed save of inserts, updates and deletes should apply all three. A request naming an unregistered table or key should be refused before any SQL runs. A record key that isn't a plain column name should be rejected. Every prepared statement should be closed even when a save fails.